Saving adapter state puts the adapter's own live items list into the saved-state map. Later changes to the adapter's items therefore also change the saved snapshot. Saved state should hold an independent copy of the items as they were at save time, so that restores are predictable.

Right now `saveState` in `GodSimpleCellRecyclerAdapter` puts `this.items` itself under "god_simple_recycler_adapter_data". The map and the adapter then share one list object. If the adapter adds, removes or clears items after saving, the saved entry changes with it, and a later restore from that map reads back whatever the list holds at that point rather than what was there at save time. The class comment says the list itself is saved, which describes the aliasing. I'll wrap the value in `new ArrayList<>(this.items)` and update the comment to say a copy is stored.

The copy is shallow, so the elements are still shared. That's fine for detaching the list's structure. `CellListAdapter` writes the same key in the same way and gets the matching change. A test should save, then modify the adapter's items, then check that the saved value still has the original contents and is not the same instance as `items`.